Several launcher classes return a project-local unit singleton, `UnitValue`, from callbacks, suspend lambdas and continuations. Kotlin code and coroutine machinery expect the standard `kotlin.Unit` instead. All of these no-result return paths should yield the real Kotlin Unit, so callers comparing against or expecting Unit behave correctly.

In `ServiceLoaderSupplier`, cases 2, 3 and 4 of the dispatch switch return `UnitValue.INSTANCE`, cases 3 and 4 after doing their side effects. Case 3 calls `DataSync.refresh()`, and case 4 works with the `DatabaseManager` queue. Kotlin-side consumers probably check results against `kotlin.Unit`, or treat the value as `Unit` when resuming continuations. A separate singleton is a different object, so identity checks and `is Unit` tests would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm keeping the side effects as they are instead of wrapping or converting at the call sites. The same swap runs across the sibling classes. In a few of them the old reference is spelled oddly (`UnitValue.invoke`, `UnitValue.instance`), and those become `Unit.INSTANCE` too. The Kotlin `TintDrawableTask` passes plain `Unit` and implements `Function2`. Once nothing else references `UnitValue`, it can probably go. A test should check that cases 2–4 return exactly `Unit.INSTANCE`, and that case 3 still triggers the refresh.